The empty-state composable in LanreNiaContent passes bare integer resource IDs to the drawable, string and color lookups: 2131231426, 2131952171, 2131100563 and others. Nobody reading the code can tell which image, text or color is meant. The IDs also break silently when the resource table is regenerated, so the screen could show the wrong text or icon and the build would still pass. The UI should reference its resources by name through the app's generated resource class, with no change to what is rendered.

The empty-state block in LanreNiaContent builds a column with an image, a title, a message and a button. Every resource it touches is a hard-coded integer. The image goes to ti.c_2.i, the title and message text to tj.d_2.g, and the text and icon colors to td.q_2.b. The button text and icon are also raw IDs. The title and message both use 2131100563 for their color, so one resource is repeated as a literal twice. These numbers only mean something relative to one build of the generated resource table. If any resource is added or removed and the IDs shift, this code keeps compiling and quietly points at something else.

The fix is to import the app's R class, app.qd.norvivex.R, and replace each literal with the matching symbolic field. I considered wrapping the IDs in local named constants instead. That would make the code readable but would not fix the drift, because the constants would still be frozen numbers. The generated R fields are the only references the compiler checks against the actual resources. The same approach is being applied across the other screens, such as the web and navigation composables and the Velvaria screen, so staying consistent with them matters too.

The real care is in the mapping, since a mistake here changes the UI silently. Working from the values and how they are used:
- 2131231426 is ic_web_empty.
- The three strings in the 21319521xx range are the title (…171), the message (…170) and the button text (…169). They become lanre_nia_title_text, lanre_nia_message_text and lanre_nia_button_text.
- 2131100563 is text_main, used for both title and message.
- 2131231086 is ic_fenvora_delete.
- 2131099841 is icon_button_background.

I need to confirm each name really resolves to the same integer in the current generated R. That matters most for the strings, whose order is easy to swap. Those string names may also need to exist in the values resources under exactly these names. I should check that before relying on them.

Nothing else in the composable should move: modifiers, the 143 image size, padding, the M1.k(3) alignment, styles and composer group keys all stay as they are. Only the arguments to the resource lookups change. The extra import sits at the top of the file; I'll make sure it doesn't clash with any other class named R among the imports. Other files in the project still carry raw IDs, and some may stay that way for now. For example, Velvaria still has an Integer iconRes of 2131231186. I'll leave those for their own pass rather than widen this one.

For verification, a UI or screenshot test of the empty state should pin the title, message and button strings to their expected resources. It should also check that the title and message render in the main text color and that the button shows the delete icon with the icon-button background tint. A plain compile check of R.string and R.drawable references catches the rest.